When a saved day file can't be parsed, loading that date quietly returns an empty day. The next save of that date then overwrites the file, and whatever the user logged is lost for good. An unreadable day should be kept instead of erased.

Today `loadPlan` parses `logsDir/<date>.json`. Any exception falls through to an empty `DayLog(date)`. The UI shows that empty day, and as soon as the user adds something, `writePlan` writes over the same path. The broken file could still hold recoverable entries, and it is gone. I could make `writePlan` refuse to write over a file it couldn't read. But that would lock the user out of logging that day. So in the catch I rename the file to `<date>.json.unreadable`, still inside the lock, and keep returning the empty day. Later writes then go to a fresh file.

In the test I write a day whose food entry has the slot `BRUNCH`, so parsing fails. The test checks that loading it returns an empty `DayLog`. Then it writes a plan for that date and checks that the `.unreadable` file still holds the original text byte for byte. An edge case still needs a look: what happens if an `.unreadable` file already exists for that date.